Opening the exercise screen for an exam that no longer exists, for example with a stale or unknown exam id, crashes the app. With no exam there is nothing to show, so the screen should close cleanly and the app should stay up.

In ExercicioActivity, when prova is null, n stays 0 and the code still goes on to build ExercicioProvaFragment.newInstance(prova, n, false) and commit it. The null exam is then probably dereferenced in the fragment, which is what crashes. The null check is already there, but it only guards reading the saved question index from the "n_questao" preferences. I could make the fragment tolerate a null exam, but it would have nothing to display. The simplest fix is an else branch that calls finish() and returns right away, so no fragment transaction is attempted. I also reword the comment, since n now stays 0 only when no saved value exists.

The fragment work after the check is skipped, including the back-stack count lookup, which seems fine because the activity is finishing. A Robolectric test should launch the activity with a provaID that matches nothing, such as 999999, run setup(), and assert that isFinishing() is true and that nothing throws.